When an occupancy override config has more than one override detail configured, only the last one found (checking in a fixed order of three keys) contributes its label and limit to the label and limit stores. The labels and limits of the earlier overrides are silently dropped, so anything that later looks them up by index finds them missing. Every configured override should add its own label and limit, skipping any already present, so that all configured overrides are represented in the stores.

Right now the method looks up three override details from occOverConfig, keyed by encodedStrings[16], encodedStrings[17] and encodedStrings[15] in that order. Each non-null one overwrites labelLimits. Only after all three lookups does it take labelLimits[0] as the label and labelLimits[1] as the limit and add them to the stores when getLabelIndex or getLimitIndex returns -255. So with two or three overrides set, only the last non-null one is kept. If none is set, the fresh two-element array yields nulls and nothing is added.

I'll turn the three lookups into a loop over an array of the three keys, keeping the same order. Each iteration skips a null config, then fetches the label and limit and does the -255 checks and adds for that config alone. I could keep the three blocks and copy the add logic into each one, but a loop states "for each key" once. It also matches the identical rework of collectOverrideLabels, which loops over stringTable[4], stringTable[5] and stringTable[3]. Both should get the same fix so they don't drift apart.

Edge cases: two overrides that share a label or limit must not create duplicates. The index check runs on every pass, so the second one is found and skipped, as long as getLabelIndex and getLimitIndex see what the first pass just added, which I should confirm. A null label with a non-null limit, or the other way round, still adds only the non-null part. A test should set all three overrides with distinct labels and limits and check that all three end up stored. It should also set two overrides with the same label and check it is stored once, and set none and check the stores are unchanged.